The onCreateView method in CrossSevenFragment uses names that say nothing about their purpose. The parameters are layoutInflater, viewGroup and bundle. The locals are bundle2, i, f1 through f7, and inflate. Nobody can tell which integer is a layout and which is a mask drawable without tracing where each one came from. The sibling Cross fragments have the same problem. I'd like these names to describe their roles: the inflater, the container, the saved state, the arguments, the layout id, each mask id, and the inflated root view. Behaviour must not change at all.

Right now onCreateView reads its configuration from getArguments() into bundle2. It pulls an int i for the layout (default R.layout.seven_shape_7_fragment_layout) and ints f1 to f7 for the mask drawables (defaults R.drawable.mask_71_1 to mask_71_7). It also reads the flip and flip_vert booleans. It inflates i into a view called inflate and looks up the seven frame ImageViews, the zoomIn RelativeLayout, the seven corner ImageViews and the linny background from that view. It decodes f1 to f7 into mask through mask7, falling back to decodeResource with sample size 1 on OutOfMemoryError, and at the end it returns inflate. None of this logic is wrong. The problem is only readability. Names like i, f3 and bundle2 make the decode block hard to check, because nothing says that f3 is a drawable id meant for mask3.

I'll rename within the method only. The parameters become inflater, container and savedInstanceState, which matches Android's own naming for this callback. bundle2 becomes args, and i becomes layoutId. f1 to f7 become maskId1 to maskId7, which says they are drawable ids that feed the mask fields. The inflated view becomes imageLayout. The parameter names are not part of the override's signature, so renaming them cannot affect overriding or callers. The bundle parameter was never read, so calling it savedInstanceState changes nothing.

Other options are available, such as folding the seven ids into an array or pulling the repeated getActivity().getResources() calls into a local. I'm not taking them. Either one changes the shape of the code, and this should stay a pure rename that can be reviewed line by line. The existing quirks also stay as they are: the catch block re-decodes all seven masks, including ones that already succeeded, and the first retry uses sample size 1. The comments that describe those quirks still hold, so I leave them alone. The flip and flip_vert names also stay, since they match the argument keys and are already clear enough.

The main risk is a missed reference. inflate is used in three places that are far apart: the frame lookups near the top, the corner and background lookups after the flip block, and the return statement. Every one of them has to become imageLayout or the file won't compile. A stray leftover would actually be worse. Because inflate is also a method name on LayoutInflater, a half-rename can look plausible while reading. I also need to confirm that none of the new local names shadow a field in CrossSevenFragment or SuperFragment. The mask and frame fields have different names, but that still needs a look for args and layoutId.

For consistency, the same renames go into CrossSixFragment (maskId1 to maskId6, over the mask60 defaults) and CrossSingleFragment. In CrossSingleFragment I'll keep the existing frame1id name because it is already descriptive, and only rename the inflater, container, savedInstanceState, args, layoutId and imageLayout pieces. The string keys "layout", "frame1" and so on stay exactly as they are, because callers that build these argument bundles depend on them.

No new behaviour needs testing. The useful check is a fragment test that creates CrossSevenFragment with an argument bundle containing custom layout and frame ids and confirms the inflated root still has all seven frame and corner views set up. A second case should use an empty bundle so that every default is exercised. If a flip test already exists, it should pass unchanged, which confirms that the mask-to-id mapping did not get shuffled during the rename.